The list screens in the personal section bind their rows using hard-coded numeric data-binding variable ids. Exchange history is one of them. The rows break silently if the generated ids shift. The bindings should refer to the layout variables by name, so that adding or renaming variables cannot misbind list items.

ExchangeHistoryViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_exchange_history). The 6 is assumed to be the id data binding generated for the row's item view model variable. Those ids come from an alphabetical ordering of every variable name in the module. Any new or renamed variable anywhere can renumber them, and the list then binds the item to the wrong variable or to none, with no compile error. Sibling view models carry comments like "6 is the generated binding variable id", which shows the numbers are tracked by hand. I'm replacing the literal with BR.itemViewModel and importing com.ixrolix.beehive.BR. That lets the compiler resolve the id and fail loudly if the variable disappears.

The same replacement has to happen in every view model that uses literals. Some also pass extras, such as 5 for itemClick and 3 for the index. The stale numeric comments should go too. item_exchange_history probably declares a variable named itemViewModel, but I need to confirm that before relying on it. A test should inflate a row and check that the item reaches the layout's itemViewModel variable.